When the app opens and the saved sessions finish loading from Room, the whole screen gets rebuilt. Anything the user tapped in the meantime is lost, such as a chosen warm-up station. The reload should update only the saved list, the staged programme card and the telemetry, and leave the user's picks as they are.

In onCreate, once loadSavedSessionsFromRoom, the settlement retry and reconcileAuthoritativeStatsFromSavedSessions finish, the code calls renderFullAppWithTheme. That rebuilds every view, so a station the user picked while the load was running goes back to its default state. The only parts that depend on saved sessions are the saved-sessions list, the clinical stages card (its stages open by total fast-walk minutes) and the telemetry views. I'll redraw those three in place: fillSavedSessionsList, then updateTelemetryViews with walkingEngine.liveTelemetry.value. The stages card is built once inside appendStationAndToolCards, so I'll keep a reference to it on MainActivity. A refresh function then builds a fresh card and puts it in the old card's place, at the same index and with the same layoutParams, before removing the old one. If the card hasn't been built yet, the refresh just returns.

The existing pending-settlement test needs more weight. The pending session should count 3600 seconds of fast walking, so 60 minutes. The test taps "Warm-up" during launch, waits for the first saved row to end with "SAVED", and then, besides the database check, checks two things. The station target "Target 90 SPM · 03:00" must still be shown. The card must read "Staged programme · 60 fast-walk min". The class doc should also mention the in-place redraw.